In an article's detail screen, pressing next past the last article of a short channel list (fewer than 20 articles) does not show the older article the server has since published. Instead of moving to the first newly fetched article, the screen jumps to the wrong position or fails, so readers of small channels cannot keep reading forward. Next past the end should land on the first older article fetched, whatever the size of the list. The existing test for going back to a newer article should also cover going forward to the older one.

When next is pressed past the last index, ArticleDetailActivity fetches later ids. Its handler's case 1 appends them to mListWid and then sets mIndex to 20 unconditionally. The comment there admits that 20 is the first appended id only when the list held at least 20 ids and was trimmed. For a channel with fewer than 20 articles there is no trim. The first appended id then sits at the old size, and index 20 points past it, either at a later appended id or out of range. WeiBoDetailActivity has the same hard-coded mIndex=20 in its case 1, and the same flaw.

I could branch on whether the trim happened and pick 20 or the old size. That repeats the trim condition, though. Computing mIndex as mListWid.size() - id_list.size() covers both cases in one expression: after a trim it gives 20, otherwise it gives the old size. So the trimmed path behaves as before. I'll update the comments in ArticleDetailActivity, and the matching one in WeiBoDetailActivity, which uses mListData.size() - tempList.size().

The test in this file already starts a stub server missing the channel's newest 美食 article, opens the second one, and flings back to reach the newest. I'll also drop the oldest food article from that server. The list should then show food.size() - 2 rows. Removing both by JsonArray.remove with the article objects probably works, because Host.data() likely yields equal elements, which is simpler than the id loop. After going back to the newest article, the test clicks iv_glob_bottom_next through every remaining food article and expects each in turn. The last step crosses the end of the short list and must show the freshly fetched oldest article. That pins down the corrected index, and the test name should say so.